Several Robolectric test classes each keep their own copy of a helper that pumps the main looper until a condition holds. The copies differ in timeout, sleep interval and how they fail. Tests should share one consistent wait, so timing behaviour is uniform and easier to maintain.

ArticleReadingTest carries its own static waitFor. It runs ShadowLooper.idleMainLooper and sleeps 50 ms between polls for up to 60 seconds, then asserts "timed out". TrafficActivityTest and ArticleStackWidgetTest instead loop a fixed number of times (200 and 400) with 25 ms sleeps. LiveScoringTest uses a 30-second deadline and wraps exceptions in AssertionError. Four slightly different versions of the same idea invite drift. I'll move the deadline-based form into one public MainLooper.waitFor in the ui core test package and statically import it here. That lets me drop the local method and the Callable and ArrayList imports. The ShadowLooper import stays because other code in this class may still use it, which needs a check.

The shared version keeps the 60-second deadline and the "timed out" message, but polls every 20 ms. That should only make waits finish a little sooner. It declares throws Exception, so callers elsewhere, such as LiveScoringTest's methods, must declare it too. The existing tests exercise it, and no new test is needed.